The central moments of a distribution are taken around the plain average of the grid x values instead of the distribution's mean. Skewness and other higher moments come out wrong: a symmetric normal prints a skewness of -0.02 instead of 0.00, and asymmetric distributions can get the wrong value. They should be measured around the true mean.

Right now centralMoments centres on moment(d, 1). Its own comment says that is the plain average of the grid x values, not the mean of the distribution. For anything but a uniform spread of probability this centre is off, so every central moment built on it is biased. Skewness probably depends on it, which explains the small -0.02 on a symmetric normal. The fix is to centre on mean(d) and bring the Javadoc and the inline comment in line with that. The sampling loop, which steps at a tenth of the grid spacing, stays as it is.

Other tests need a look. The expected normal toString in DistributionImplTest should now end with 0.00 skewness. I want a test that pins the sign and size of skewness: a triangle with its long tail to the left comes out negative, about -0.39. A general logistic with a shape of plus or minus 0.3 gives roughly opposite values, near 1.45 and -1.44.